On the basic-info list, long-pressing a record and choosing 编辑 or 删除 acts on the wrong record unless the fragment's group is "1". Edit opens the record one row above the one pressed, delete removes that neighbouring record on the server, and pressing the first row fails outright. Loading the household detail in those groups can also crash, because it writes to family fields that only the group "1" layout has. Edit and delete should always act on the record that was pressed, in every group, and the detail load should not fail when the family fields are absent.

Right now the long-press handler in PoorBasicFragment turns the adapter position into an index into basicList by subtracting 2, in five places. The edit branch uses it to check getFile_type, to pass the id and to build the EditUpBean from the DetailBean. The delete branch uses it for the id sent to the remove request, and again inside the success callback to drop the item before notifyDataSetChanged. The comment above the handler states the offset is always two and warns that every lookup has to change together.

The offset is not always two. As far as I can tell from setupAdapter, the list always has a refresh row at the top, but the family header with the name, phone, organisation and ID-card fields is added only when group is "1". In the other groups real items begin at adapter position 1, so subtracting 2 lands one record too early. For the first visible record that gives -1, and basicList.get throws. Delete is worse than a crash, because it sends another record's id to the server. The same group split explains the detail problem: showDetail writes to nameText, telText, zuzhiText and idCardText unconditionally. Those views belong to the header, so outside group "1" they are probably never bound, and the first setText fails.

My fix computes the index once at the start of b, as position - 2 when group is "1" and position - 1 otherwise, and uses that one value in all five places. This replaces the warning comment with a single place to change. I considered asking the wrapping adapter for its header count rather than repeating the group test. That would follow setupAdapter automatically, but I am not sure the wrapper exposes such a count in a form I can rely on. The group test mirrors exactly what setupAdapter decides, so I keep the two conditions next to each other in meaning and point at setupAdapter in the comment. I also considered always adding the header so the offset stays at two, but that would change the screen in the other groups just to make the arithmetic simpler.

In showDetail I wrap the four field assignments in the same "1".equals(group) check. Everything around them, including info = data.getInfo() and the logging, stays outside the check and runs as before. The "----" fallback behaviour is unchanged where the fields exist.

The index is computed from position at the moment of the press and captured by the dialog and network callbacks, as position - 2 was before. If the list is refreshed between the press and the delete response, remove(index) could still hit the wrong row. That timing was there before, and I am not changing it here. The related edits elsewhere fix the sixth type level being written into setType1 in BasicFragment, PreciseHelpFragment and BasicHouseFragment. There is also a null-data guard in BasicHouseFragment. Those are separate from the offset, and this fragment's EditUpBean construction should probably be checked for the same type mistake.

A test should long-press the first real row in a group other than "1" and confirm that edit starts UploadEditPicActivity with that record's id, and that a successful delete removes that record. It should repeat this in group "1" to confirm the two-row offset still holds below the header. It should also check that showDetail in a group other than "1" completes without touching the family fields.